On the file tracking screen, pulling down to refresh leaves stale or growing data. Each refresh piles three more arcs onto the pending-files ring. Today's in and out counts also keep the values the screen opened with instead of counting the rows that were just built. After a refresh, the ring, the headline total and today's in/out counts should all match the freshly loaded section list. Tests should cover this.

In FileTrackingActivity, dashboard_file_status adds three SeriesItems to task_decorview_filepending_total every time it is called, and it never clears the ones already there. Its own comment says so. A pull-to-refresh calls it again, so the ring collects a new set of arcs on each refresh. The section-list response also sets the headline and the ring from the Intent extras. Today's in/out counts are never recomputed from the records. I plan to call deleteAll on the DecoView at the top of dashboard_file_status so each draw replaces the old arcs. That is simpler than tracking series indices and updating them. The list path should then call getTodayInOutFTS, so the counts come from the rows the refresh built. The comments that describe the old additive behaviour need updating to match.

For the test, the screen should be reached the way a user gets there: sign in, open the dashboard, tap the file-tracking button. Then I insert a file received today into section 1103 and pull to refresh. After that the total should read 4, the General Branch count should be 1, today-in should be 1, and the ring should hold exactly 3 series. The test needs the `pull` and `series` reflection helpers; ComplaintTest keeps private copies of both, and RevenueTest keeps a private copy of `series`. I'll move both into AppTest so all three test classes share one copy.